In DynamicDetailActivity's reply-list and comment callbacks, there are expression statements that read a property and throw the value away. They do nothing, trigger warnings and make readers hunt for a purpose. Please clean them up without changing how paging, toasts, events or refresh behave.

In the reply-list callback, inside the records block, the code reads replyList.current and replyList.pages as bare statements. Neither result goes anywhere, because the page logic after them works from thisPage, as the nearby comment explains. In the comment-posting callback, it.code sits alone before the toast in the same way. They are probably leftovers from debugging or from someone checking what the response holds. I drop them outright rather than wire current or pages into the paging. That would change behaviour, and the existing thisPage scheme is what the comments describe. If these are plain property getters, removing them has no side effects.

The same kind of tidy-up fits the companion cleanups in the reward and auto-charge fragments. There, throwaway locals are being inlined. Nothing else needs to change. A check should confirm that page 1 still replaces the list and later pages still append. It should also confirm that a successful comment still shows the toast, posts DynamicChangeEvent with type 3 and +1, and auto-refreshes.